On the student screen that lists all of today's lessons, a server error or network failure only pops up a toast. The loading indicator can stay up and no error view appears, so the screen looks stuck. Failures should end loading visibly and show the error state.

In the Retrofit callback for SiswaJadwalPelajaranHariIniResponse, the success branch handles its cases, including showing noDatalayout when there is no data. The non-2xx branch only switches on response.code() to show a toast: the 404 text, or the generic retry message for any other code. onFailure also only shows a toast built from t.getMessage(). Neither path calls showLoading(false) or touches errorLayout, so the spinner is probably left running and the user gets no lasting error view once the toast fades.

I'll call showLoading(false) and make errorLayout visible at the top of the non-2xx branch and in onFailure. The toasts stay as they are. I'm not adding this per case inside the switch, because every code needs the same UI state and only the text differs. I still need to check whether a retry path hides errorLayout again before reloading. A test should cover a 404, a 500 and a network failure, and in each case check that loading is hidden, errorLayout is visible and the right toast appears.